The signer-location class spells its postal address field and constructor parameter with a triple "d" ("postalAdddress"). The typo turns up wherever the field is read, makes the code harder to search, and looks careless to anyone who reads the class or sees the parameter name in an IDE. I want the name spelled correctly everywhere inside the class. Nothing else should change: trimming, dropping blank lines, the six-line limit, the error messages, the all-empty check and the encoding of the postal lines into the output sequence all stay exactly as they are.

Right now `SignerLocation` holds a private `postalAdddress` array, and its constructor takes a parameter with the same misspelled name. The constructor trims each entry, skips nulls and blank strings, and throws a `CodingException` if more than six lines remain. It stores the array only when at least one line survives. It throws a second `CodingException` when country, locality and postal address are all empty. The encoding method then wraps each stored line in a `UTF8String` inside a `SEQUENCE`, tagged with `CON_SPEC(2, ...)`. The only problem is the spelling.

This is a pure rename. The field is private and the parameter name is not part of Java's binary or source interface, so callers that pass an array positionally keep compiling unchanged. I rename the field and the parameter together to keep them in step. That way the `this.`-qualified assignments in the constructor still clearly separate the field from the local argument, and the unqualified uses in the encoding method still resolve to the field. I could add an accessor or reshape the method while I'm here, but that would widen a cosmetic fix into a behavioural one, so I stay with the rename.

The main risk is missing an occurrence. If a stray reference to the old name survived inside the class, the code would fail to compile, so the compiler catches it. Shadowing is the one subtle spot. Every place that means the field already uses `this.` in the constructor, and I have to keep it that way. Otherwise a write would land on the parameter and leave the field null. Reflection, serialization or anything else that looks up the field by name elsewhere in the project still needs a look, though it probably doesn't exist for a private field like this.

Behaviour should be identical, so existing tests ought to pass unchanged. A focused test should pin down the documented case: {" a ", "", null} keeps exactly one line, "a". It should also check that seven non-blank lines throw, and that null country, locality and postal address together throw. Finally it should check that the encoded sequence contains the postal lines under tag 2, which confirms the field is still written and read correctly.